The public setters on CircularProgressBar use underscore-prefixed parameter names such as _flag, _round and _size. These read poorly in IDE hints and generated docs, and setInnerCircle's parameter is misleadingly named _round. They should be renamed to plain, descriptive names without changing behavior.

Right now setTextVisible takes _flag, setRoundCap and setInnerCircle both take _round, and setTextSize takes _size. Each one assigns to a field (textVisible, roundCap, innerCircle, textSize), updates the paint where needed, and calls invalidate. Underscore prefixes break normal Java naming. In setInnerCircle the name _round is also wrong, because it probably just copies the round-cap setter while the flag really controls whether the inner circle shows. Callers see these names in parameter hints, so the fix is to rename them to visible, round, visible and size.

I'm only renaming parameters and keeping each method body the same. No field names or signatures change, so callers are unaffected. Java parameter names don't affect binary compatibility. The one thing to check is that none of the new names shadows a field used unqualified in these bodies. Each body assigns straight to its field, and none of the fields shares a new name, so the rename stays safe. A rename like this needs no new test. Existing behavior, such as setRoundCap switching the stroke cap between ROUND and BUTT, should stay exactly as it is.